The evaluation list's test checks only reviewer names and their order. It never checks the score stars. A review could be drawn with the wrong number of stars, or with its score shifted, and nothing would catch it. Each score should show out of five stars with its stored value.

The existing test in EvaluateTest opens the evaluation list and checks only the order. The anonymous review, shown as "****", comes first, and "李明妈妈" comes second. It reads the student_name TextView in each row and nothing else. The rating widgets in those rows go unchecked. A layout that sets a different star count, or a binding that maps the score wrongly, would still pass.

I'll extend that test rather than write a new one, because the rows are already loaded and in order there. I'll take the second row, "李明妈妈", and read its xuexixiaoguo RatingBar. I'll assert getNumStars is 5 and the rating is 4, with zero tolerance. The expected 4 depends on the score the test seeds for that review, so I need to confirm the seeded value matches. This needs the RatingBar import. Checking one widget pins down both the star count and the score binding; the other score bars probably share the same layout.